The database connection still hands out, and the holder still stores, a project-local SupportDatabase type rather than the AndroidX SQLite database type. Code built on the standard androidx.sqlite API cannot use these databases directly. The connection and holder should expose and carry the AndroidX SupportSQLiteDatabase type instead.

Today, case 7 of SwitchLambda's invoke takes the captured DatabaseHolder, casts the incoming argument to SupportDatabase, calls getClass() on it to reject null, and stores it in databaseHolder.database. DatabaseConnection.getWritableDatabase() returns the same local SupportDatabase. Because of that local type, callers expecting androidx.sqlite.db.SupportSQLiteDatabase have no direct path to these databases. I switch getWritableDatabase() to return SupportSQLiteDatabase and make the lambda cast to that type. Keeping the local type and adding adapters around it would mean two parallel database abstractions, so I move everything onto the AndroidX interface.

If anything still passes a SupportDatabase into this lambda, the new cast throws ClassCastException, so every producer feeding case 7 has to switch too. The null check works as before. DatabaseHolder.database probably needs its declared type changed, and other users of SupportDatabase need a look. A test should pass a SupportSQLiteDatabase through case 7 and check that the holder stores that instance, and that null is still rejected.